The listener classes that drive loading, empty and error states pass bare integers such as 0 and 8 to setVisibility. In SubscriptionCallback, and in other listeners like ActiveDeviceCallback, DispatchAdapter, ErrorWebViewClient and HomeContentLoader, a reader has to recall or look up which number means shown and which means hidden. This makes the code hard to review and easy to get wrong. I want every such call to use the named Android visibility constants so the intent reads directly. Nothing the user sees should change: each view must end up in the same visibility state as it does today.

SubscriptionCallback moves the subscription screen between several states. When loading starts, shimmerContainer is shown and swipeLayout is hidden. When the device is offline, shimmerContainer, rootLayout and progressBar are hidden and coordinatorLayout is shown. In onFailure, shimmerContainer and progressBar are hidden and swipeLayout is shown so the user can pull to retry, and a fetch_error toast is posted. On a 200 response, the active and inactive history cards and their matching "no history" texts are toggled according to whether each list is empty. Every one of these calls passes a raw 0 or 8. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only reason the calls can be read at all.

The problem is not a wrong value. Mapping each call against that comment, every 0 is meant as visible and every 8 as gone. The problem is that the literals hide intent. Mistyping one, or writing 4 where GONE was meant, would still compile and would look no more suspicious than the correct calls. The fix is to import android.view.View and write View.VISIBLE and View.GONE in every setVisibility call in the file.

I could add a pair of small helpers such as show(view) and hide(view), or keep local constants. Helpers would add indirection for a one-argument call, and local constants would just copy what the framework already exports. The framework constants are what any Android reader expects, and linters understand them as the annotated visibility values. For the same reason I am not touching the other string literal nearby, getSystemService("connectivity"). It has a similar readability issue, but it is a separate concern and I want this change to stay purely about visibility.

Behaviour must be identical, so the substitution has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no GONE quietly turned into INVISIBLE. INVISIBLE keeps layout space and would shift the screen. The calls that sit between the visibility calls, such as setRefreshing(false), the adapter assignments and the upgradeButton text, stay where they are. The order of calls within each branch does not change. The existing comment about 0 and 8 stays in place; it is now redundant but harmless.

The same pattern runs through the other listeners, and I am converting them in the same pass so the package is consistent. In ActiveDeviceCallback, progressBar, shimmerContainer and coordinatorLayout use raw values in both the error path and the response path. DispatchAdapter does the same in its offline branches for ActiveDeviceActivity and ItemMovieActivity. ErrorWebViewClient uses raw values in onPageFinished and onReceivedError for both web view activities. HomeContentLoader uses them for coordinatorLayout and scrollView. Each of these files needs the View import if it lacks one; some probably already import it for inflation code, and I will check each one before editing. I will also search the rest of the project for setVisibility with a numeric argument so none are left behind.

Since the constants compile to the same integers, the main check is that the project builds and that no numeric setVisibility calls remain. A focused test should still pin down the visible states. After onFailure, shimmerContainer and progressBar should be GONE and swipeLayout VISIBLE. After a 200 response with an empty active list, noActiveHistoryText should be VISIBLE and activeHistoryLayout GONE, and the reverse should hold for a non-empty list; the inactive card should behave the same way. In the offline path, coordinatorLayout should be VISIBLE and rootLayout GONE.